The click listener that clears browsing history works, but its names are unclear. The constructor parameters are called shuqianactivityon and inputdialog, the field is inputdialog2, and the database local is sqLiteDatabase6. Rename them so the class reads clearly, and keep its behaviour exactly as it is.

Today ClearHistoryClickListener takes the lishiandshuqian activity and a Dialog. It keeps only the dialog, in a final field called inputdialog2. On click it opens a writable database on "myiusql.db" through AppDatabaseHelper, deletes every row from "lishi" and closes the database. It then clears HistoryFragment.historyItems, notifies HistoryFragment.adapter and cancels the dialog. Nothing there is wrong. The numbered and borrowed names (sqLiteDatabase6, inputdialog2, shuqianactivityon) just make it hard to read, and the dialog here is not an input dialog.

I'm renaming the parameters to activity and dialog, the field to dialog, and the local to db. I'm using the same names as the sibling listeners, such as DialogCancelClick's dialog field and the db local in the delete handlers. The activity parameter stays in the signature even though it is unused, so callers don't change. The field is public, so any outside reference to inputdialog2 probably needs checking. A test should confirm the table is emptied, the list is cleared and the dialog is cancelled, as before.